The app's screens and view bindings look up layouts, view IDs and strings through a class named ResourceIds. The project is moving to the standard generated R class for its resources, so this sign-name screen has to reference R too. It should behave exactly as before: undo, redo, save, and the empty-signature toast all keep working.

Right now the sign-name activity imports com.dratelor.saas.ResourceIds. Its onClick compares the clicked view's ID against ResourceIds.id.tv_sign_reload, tv_sign_unreload and tv_sign_save. When saveFile returns an empty path, it shows ResourceIds.string.tips_sign_and_save. The rest of the codebase is switching to com.dratelor.saas.R: the generated ActivitySignNameBinding, the join-organization, feedback and service-center activities, and MainH5Fragment. If this file stays on ResourceIds, the resource references across screens stop matching. Keeping a mix of both classes is not worth it.

The fix is a straight swap of the import, with each reference renamed to the same-named field on R. The logic stays untouched. I still need to check that every name used here, the three tv_sign IDs and tips_sign_and_save, exists as a field on R, because this swap assumes they line up one to one. The binding file's new lookup helper isn't something this file calls directly. A quick test should confirm that undo, redo and save still dispatch to the right view, and that an empty save shows the prompt and keeps the screen open.